The callback interface that menu buttons, feed items and goms use to report a user action on an item is named as if it only served menus. It is really a general process-action callback. It should get a general name, and its action type and callback method should be renamed to match, so callers are not misled.

In LongPressItem, setProcessMenuListener takes a ProcessMenuListener and hands it to every MenuButton in menuButtons. It skips a null list, an empty list and null entries, and only works after attach has filled the list. The interface name, its ProcessMenuType enum and its onProcessMenu method all suggest a menu-only contract. I am renaming the three to ProcessListener, ProcessType and onProcessAction. Here only the import and the parameter type change. I am keeping the setProcessMenuListener method names in this class and the others to limit churn. The forwarding logic and the call-after-attach rule stay as they are.

The rename has to land everywhere at once or the build breaks. That covers MenuButton's field and setter, the anonymous wrapper in WatchFeedItemLayout, which now overrides onProcessAction, and WatchFeedItemEwok.setMenuListener. It also covers EwokFactory.createForRepost and the weak reference in DeviationGom. Other users of the old names probably exist and still need a search. A test should check that a listener set after attach reaches each non-null button, and that null entries and empty lists are skipped.